FamilyActivity, along with other screens across the app, sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and comments exist only to explain those numbers. Visibility calls should use the named Android View constants so the intent is obvious and stays consistent across screens. Behaviour must not change.

In FamilyActivity's state-rendering method, the recycler view and the progress bar get `familyState.loading ? 8 : 0` and `? 0 : 8`. When the family list is null or empty, emptyText is set to 8. Otherwise error is set to 8. A comment above the first pair spells out that 8 and 0 mean GONE and VISIBLE. That comment is a sign the literals are hard to read. I'll swap each literal for `View.GONE` or `View.VISIBLE`. These constants have exactly the values 8 and 0, so the list and progress bar still always show in opposite states. This file probably already uses View, or needs an `android.view.View` import. I need to check. The ViewUtils.show call on the error view I leave as is.

The same pattern appears in many other classes, such as SydeVanFormActivity, CheckPinFragment (which also uses 4, meaning INVISIBLE) and AddPolicyPresenter. AddPolicyPresenter needs the View import added, so I'll update them all together. There is no new logic, so no test beyond a compile check. A check of the loading and not-loading visibility states would confirm nothing moved.